Tests cannot check how the app behaves on a device with no network. A test needs to take the stub catalogue server away partway through, for example to confirm that a second start still shows the stored templates, and then bring it back at the same address so later tests keep working.

Right now the test helper starts a CatalogueServer once, when the static field is null, and points AppConstants.baseUrl at server.baseUrl. There is no way to make the app lose its connection. A startup test that wants to prove the stored catalogue gets used when offline has nothing it can call to cut the server. I want two static calls. One stops the running server. The other starts a fresh server on the same port, read from the current baseUrl, so that AppConstants.baseUrl stays valid and I do not have to reassign it.

I prefer a real server stop over pointing baseUrl at a dead address, because the app then sees a refused connection the way a device would. The restart has to use the same stub data folder, probably the one start() uses too, which still needs a look. Tests should call online() in a finally block so that a failure does not leave later tests without a server.